The Java socket-update and marker-animation code that moves the car marker and camera cannot reach the map, car marker or last position on the Kotlin map activity. Those members are private or named differently there, so the project fails to build. The driver-tracking camera updates need to compile and keep working.

SocketUpdateRunnable reads userMapsActivity.map and assigns userMapsActivity.carMarker. It also calls UserMapsActivity.addCarMarker as a static method. On the Kotlin side, UserMapsActivity holds the map in a private lateinit property mMap. It has no `map` at all. carMarker and lastLatLng are private, and addCarMarker lives in a companion object without @JvmStatic. So the Java callers here and in MarkerMoveListener don't resolve. I could add a `map` getter on the activity, but the activity already calls it mMap everywhere. It's simpler to make mMap a public lateinit and point the Java callers at mMap.

carMarker and lastLatLng become @JvmField so Java touches the fields directly. addCarMarker gets @JvmStatic. One edge case matters: a public lateinit property reached from Java hands back null before onMapReady, and Kotlin never throws for it. That means the existing null checks on the map in both Java classes are still the guard. I'm leaving them as they are.

A test should cover a socket update arriving before the map is ready. It should also check that the first update creates the car marker and moves the camera.